On a patched JBoss EAP install, the detected server version is the unpatched base-layer one whenever the base layer still holds its version jar. The version from the active overlay should be reported instead, since that is what the server actually runs.

Right now the detector list is built from the base-layer paths first. The overlay detector, whose folder name comes from the trimmed overlays file, is appended last. The comment says it only runs when every base-layer detector fails. The loop then probably takes the first detector that finds a version. On a patched EAP 6.4 install the base-layer jboss-as-version jar is still on disk next to the overlay's newer jar, so the base version (for example 7.5.0.Final-redhat-21) wins over 7.5.5.Final-redhat-3.

The fix is to insert the overlay detector at index 0 rather than appending it, and to update the comment to match. I don't want to add special-case comparison logic. The overlays file names the active overlay, so if it exists it is authoritative. When there is no overlays file nothing changes. I still need to check that a missing or empty overlay folder makes that detector fail and fall through to the base detectors rather than throwing. The test should build a home that has both a base-layer jar and an overlay jar, and assert that the overlay's Implementation-Version is returned.